Importing a line list from a CSV file wipes the saved server list before the file has been read. If the file is bad, the user loses the lines they had and gets nothing in return. The file is also not closed afterwards. On top of that, each single-line speed test leaves a timer thread behind. A failed import should keep the old list, and repeated tests should not leave threads running.

In the CSV import, the code calls serverListManager.clearServers() as the first step inside the try. It then reads lines into l1 and l2 and saves them. If reading or parsing throws, the catch sends csv_file_error_parsing, but the saved servers are already gone. I am moving the clear to just before saveServers and saveConfigs, so nothing is touched until the whole file has been read. A failed parse then leaves the old list as it was. The BufferedReader is never closed on either path, so I am closing it in a finally and ignoring any IOException from the close. Both the success path and the error path need that.

The single speed test busy-waits until both fetchLogExecutor and pingExecutor report isShutdown. The method that submits to fetchLogExecutor never shuts it down, so that loop can probably spin forever. I am calling shutdown() right after the submit, though I still need to check it is the same executor instance. The test also makes a new Timer for a 4000 ms toast, and the Timer's thread stays alive afterwards. Declaring the timer before the TimerTask lets run() call timer.cancel() once the toast is posted. The batch tasks and the other fragments need the same fix. Tests should check three things: a malformed CSV keeps the previous servers, the reader is closed in both cases, and the timer thread ends after the toast.